The loading indicator is driven through `app.dialog2.DialogUtils`. Callers use several differently named methods for the same show/hide of the loading dialog: showLoading, showDialog, showLoadingDialog, dismissLoading, hideLoading, hideDialog and dismissDialog. We want one helper with a single pair of names, show-loading and dismiss-loading, used the same way in every activity and observer. That makes the code easier to read and keeps dismissal consistent.

In DeductCardCallback, the loading indicator is shown through `DialogUtils.showLoading(activity)` when the flag is set. It is dismissed through `DialogUtils.dismissLoading()` in three places: `onErrorFallback` (in both switch branches), the non-empty page path before the picker is reused, and the empty page path before the toast. The other callers in the project reach the same indicator under different names. PrizeReceiveCallback uses showDialog/hideDialog, PosterShareTask uses showLoadingDialog/dismissDialog, and several activities call hideLoading in onDestroy. Those aliases make it hard to tell whether they do the same thing. I'm moving everything to `app.dialog.UiUtils` with exactly `showLoading(activity)` and `dismissLoading()`.

This file already uses the target names, so here only the import and the class qualifier change. Behaviour should stay identical: each branch that dismissed before still dismisses, including the redundant duplicate in `onErrorFallback`, which I leave alone. The other callers need their method names mapped too. I still need to check that `UiUtils` really gives the same behaviour the old aliases had, especially `hideDialog` and `dismissDialog`, before removing `dialog2`. A test should pin down that the loading indicator is gone after `onErrorFallback` and after both the empty and non-empty result paths. It should also check that it is gone after onDestroy in the activities that post delayed reloads.